Reading and writing app preferences goes through an accessor with an unclear name, f_2.b(), whose methods are single letters (a, d, e, f, h). The call sites in the server list, connect flow, main screen, ad click counter and log uploader are hard to read. They are also easy to get wrong, because some writes take the key first and others take the value first. Every site should use a readable preferences API with typed getters and key-first writes. Keys, defaults and stored data must stay exactly as they are, so users keep their saved server, purchase state and counters.

Today every preference access goes through f_2.b(). From the call sites, a reads a boolean (the "purchase" and "RATE_US_CONNECTED" flags), d reads an int with a default ("service_id" with -1, "key_ad_click" with 0), and e reads a string ("key_config_group_json", "key_config_json", "log_url_server"). Writes are the inconsistent part. h takes key then value, for example h("purchase", isPurchase), but f takes value then key, as in f(-1, "service_id") and f(clickCount + 1, "key_ad_click"). A reader has to remember which letter flips the order, and one slip would quietly write to the wrong key.

I am switching every site to SPUtils.getInstance() with named calls: getBoolean, getInt, getString and a key-first put. I prefer this to keeping f_2 behind a thin wrapper with better names, because SPUtils already gives the typed getters and a uniform argument order, so there is no second layer to maintain. In ServiceListFragment this covers the purchase write in onPlanChanged, the cached group JSON read, and both reads of "service_id". The same mechanical swap goes into MainActivity.loadConnectConfig, StartConnectLambda, MainFragment, freeServiceStarter, LogUrlSendCoroutine and AdObject, and I need to search for any f_2 references left elsewhere.

The main risk is the backing store. SPUtils.getInstance() has to resolve to the same preferences file that f_2.b() used, or existing users lose their saved service id and purchase flag. That still needs a look. Defaults must match: "service_id" keeps -1 (serviceId in loadConnectConfig) and "key_ad_click" keeps 0. getBoolean with no default presumably returns false, like a did. The string reads are all guarded by isNullOrEmpty or are only logged, so an empty string or null behaves the same. Tests should write then read "service_id", "purchase" and "key_ad_click", confirm that the ad click count goes up by one per call, and confirm that values written before the switch are still readable.